The answer card's part model stores the position where each part starts, but nothing meaningful depends on that value. The model should carry only what it needs, a part's index, its name and its question count, so there is no stale or misleading state to maintain.

QuesPart currently records partIndex, partName, startIndex and count. In QuestionUtils a new part is created whenever the partIndex changes while walking the QuestionArray list. The start index is taken from array.getIndex() at that moment, and count is then incremented for every array in the run. Because count is built up this way, where a part begins can probably be worked out from the earlier parts' counts. That makes startIndex redundant, and it can go stale if indexing changes. I want to remove the field, its constructor argument and getStartIndex(), so the class holds only index, name and count. I will also reword the class comment to match.

The construction site in QuestionUtils has to move to the two-argument constructor. Before that, I need to search the project for any caller of getStartIndex(), probably in answer-card adapters, and switch each one to a position computed by summing counts. A test should check that grouping still produces one QuesPart per contiguous partIndex run, with the right name and count.